The permission-map helpers in JcrPermissions take a JCR node under the cryptic parameter name `s`, and the reader keeps a one-use local variable plus an import that exists only for it. This makes the helpers harder to read. They should read clearly, with descriptive names and no redundant locals, while behaving exactly as they do now.

Right now readPermissionMap and writePermissionMap both take a Node called `s`. The name gives no hint of what it is, and next to Session it could easily be read as a session. readPermissionMap also checks for "securityPermissions", stores the property in a final local of type Property, and passes that local straight to JcrUtils.readMap. The local adds nothing, and it is the only reason javax.jcr.Property is imported. I want to rename the parameter to `node` in both methods, call readMap directly on node.getProperty("securityPermissions"), and drop the Property import. I will check that nothing else in the file still uses Property.

Behaviour must stay the same. A missing property still gives the empty HashMap, and the write helper still always calls JcrUtils.writeMap, even with an empty map, as its Javadoc says. This is a rename and inline only, so no callers change and no new test is needed. The existing tests that cover reading an absent property and writing an empty map should still pass unchanged.